In the music screen, the code behind the dropdown row that shows the chosen playlist uses misleading names. The adapter tracks the "app" music source with variables named after YouTube, though it matches rows of type TYPE_APP. In the fragment, the value passed to refresh the playlist row is called a "type", but it is really the row's position in the list. These names make the code hard to follow and invite mistakes. They should describe what the values actually are, with no change in behaviour.

In the adapter's TYPE_DROPDOWN branch, onBindViewHolder walks mDataList and records two things per source. One is the index of the free-app row with its saved checked flag. The other is the index and flag of the row whose label_type equals TYPE_APP. That second pair is named indexYoutube and youtubeSaving. The row it matches is any TYPE_APP row, so the YouTube naming is probably left over and misleads readers. If the free-app row does not already supply the text, the app flag is "1" and that row has a non-empty saving_playlist, the dropdown text shows that playlist. I'll rename the pair to indexApp and appSaving. The logic stays exactly as it is, including the -1 default index and the "0"/"1" strings.

The fragment has a similar problem. refreshData and refreshDataSet take a parameter called type, but its value is passed straight to musicAdapter.notifyItemChanged, and the caller passes 2 for the "select playlist" row. The existing comment even admits the "type" doubles as the adapter position. I'll rename the parameter to itemPosition in both methods. I'll also rewrite the caller's comment to say that position 2 is the select-playlist row whose stored name gets updated and redrawn. The `== 2` check stays the same, so which rows receive the new playlist name does not change. I'm not introducing a named constant for 2 here. That would widen a pure rename, and it can come later.

Because this is naming only, no test should see a difference. A sanity check should confirm two things. First, choosing a playlist still updates the text of row 2. Second, the dropdown still prefers the free-app playlist over the app one when both are checked. Any other references to the old names still need a look.